The chat screen's composables declare their modifier values with unclear names, `b0.p_2` for modifier chains and `b0.m_2.a` for the empty starting modifier. Nothing in those names tells a reader that the values are Compose modifiers. Anyone working on layout, padding, clipping or click handling in the chat list, rename dialog or row items has to guess what each value is.

Every modifier in this file should use the ordinary Compose `Modifier` type and its companion, matching the other screen files. Layout, padding, clipping and click behaviour should stay exactly as they are.

Each composable in this file builds its UI the same way. It starts from a base modifier and adds padding or fill, plus clipping and a click handler in the row composables, then materializes the chain through `b0.a_2.d(composer, …)` before it creates the layout node. Apart from `fillModifier`, which is a `FillElement`, every local in those chains is declared as `b0.p_2`, and the starting value is `b0.m_2.a` in a local called `modifier`. The calls themselves are readable enough: `androidx.compose.foundation.layout.b_2.l` and `.k` for padding, `N5_2.a` with a `D.f_2.a(cornerRadius)` shape for clipping, and `s.x_2` or `androidx.compose.foundation.a_2.d` for clicks. Only the declared types hide what the values are.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and take the starting value from `ui.ModifierCompanion.INSTANCE`. Everything touched here is a local variable. That covers `baseModifier`, `paddedModifier`, `materialized`, `boxModifier`, `clippedModifier`, `rowModifier`, `rowMaterialized` and `columnMaterialized`, plus the `modifier` companion locals. No expression on the right-hand side changes, so the padding amounts (12, 10 and 14/12), the corner radii, the measure policies and the composer group keys all stay the same.

I could leave the types alone and rely on comments, or use `var`-style inference to drop the type names. Neither works well. Comments drift from the code. Inference would hide the type even more, and it would not match the public signatures in the other files, which now take `androidx.compose.ui.Modifier` parameters. Spelling out the Compose type keeps every file consistent. A reader can also follow a modifier from a caller's parameter into these local chains without translating between names.

Some edge cases need care. `fillModifier` is declared as `FillElement`, and it should stay that way. It is passed directly to `b0.a_2.d` and `N5_2.a`, so those helpers probably accept it through the `Modifier` interface; I need to confirm that `FillElement` implements the new type. I also need to check that the helpers whose results are now stored as `androidx.compose.ui.Modifier` actually return that type or a subtype. That means `b0.a_2.d`, `b0.a_2.b`, `N5_2.a`, `x.c_2.n` and the padding helpers. The `modifier` companion local is assigned here and, in this file, probably read nowhere else. It still needs to be typed as the companion and not as the interface, so that it matches how the other files declare their default modifiers.

This type change only works if it is made across the project. Other files already switch their public composable parameters (`ItemCard`, `PuzzleGrid`, `SearchField`, the bottom-nav composable) to `androidx.compose.ui.Modifier`. They also replace chaining through the unclear `.d(...)` with `.then(...)`, so the Modifier type has to expose `then` with the same meaning. Any caller that passes a `b0.p_2` into those signatures, or reads `b0.m_2.a`, has to move too. I'll search the remaining sources for leftover uses of `b0.p_2` and `b0.m_2` so the two names are not mixed in one call chain.

Behaviour should not change at all, and the tests should prove it. The first check is that the project compiles with the new types everywhere. Beyond that, a screenshot or layout test of the chat list item and the rename-dialog row should give identical bounds, with padding of 12 on the horizontal column and rounded corners of the given radius. A test should also confirm that both the click and the long-press menu still fire on the row, so the modifier chain is shown to be applied in the same order.